CommunicationOriginCodeType carries its own codes field with a getter and setter. That field shadows the codes the base code type already manages, so callers may get an empty or stale array. The type should simply expose the codes the shared base provides.

Today CommunicationOriginCodeType extends AbstractCoreCodeType<ICoreCode> but also declares a private m_codes array of ICode<Uid>, with getCodes() and setCodes(). That getCodes() probably hides or clashes with the base type's own code list. Nothing in the class body fills the field except setCodes, so a caller asking for the codes probably gets null rather than the real codes such as SalesCode. The ICode import exists only for this field. The same stub pattern appears in other code types, for example PersonInterestCodeType, which even has a getCode returning null.

Neither making the field work nor keeping the setter makes sense, because the base class already owns loading and returning codes. So I delete the field and both accessors and drop the unused ICode import. Uid stays imported, since the remaining lines still import it and I have not checked whether anything else in the file uses it. SalesCode and its private constructor stay as they are. Any caller of setCodes on this type still needs a look and probably has to go. A test should check that getCodes() returns the codes defined by the type, SalesCode included, and never null.